The notification code builds its notifications through support-library classes and methods with short, unclear names such as ac.d, a, b, c and e, and the numbers it passes, like 2, -2, 1 and -1, carry no meaning. Nobody can tell from reading it which call sets the priority, the lock-screen visibility, auto-cancel or the content text, and it cannot be checked against the documentation. The same builder is used for the temperature notification and the push notification. It should be written against the documented support-library API, with named constants, and behave exactly as it does now.

Right now the temperature notification is built with an `ac.d` builder, and every setting is one overloaded letter. `c(int)` takes `isTemperatureEnabled() ? 2 : -2` inside the API 16 guard. `e(int)` takes `1` or `-1` depending on `showOnLockScreen()`, and below API 21 it always takes `1`. After that come `a(PendingIntent)`, then `c(false)`, `b(false)` and `a(true)` in a row, and finally `a()` to produce the `Notification`. The custom and classic helpers also use `a(RemoteViews)`, `a(int)` for the icon, and `a`/`b` for the two text lines. Overloading by argument type is the only way to tell these apart, and `c` turns out to mean something different for an int than for a boolean.

The fix is to write this against `NotificationCompat.Builder` with its documented method names, and to swap each literal for the platform constant with the same value. For the priority, 2 and -2 are `PRIORITY_MAX` and `PRIORITY_MIN`. For the lock screen, 1 and -1 are `VISIBILITY_PUBLIC` and `VISIBILITY_SECRET`. The boolean trio maps to `setAutoCancel(false)`, `setOngoing(false)` and `setShowWhen(true)`. The push-notification service uses `.c(true)` to make its notification disappear on tap, which confirms that the boolean `c` is auto-cancel. `a()` at the end becomes `build()`. The content intent, the small icon, the `RemoteViews` content, and the title and text lines get their matching setters. The comment about sub-21 devices also has to be updated so it names the constant instead of the bare 1.

I take the constants from `android.app.Notification` rather than from `NotificationCompat`. The push service already uses `Notification.DEFAULT_VIBRATE` and `DEFAULT_LIGHTS`, so this keeps one source across the notification code, and it only needs one new import here. These constants are compile-time ints, so they get inlined. Referring to `VISIBILITY_PUBLIC` outside an API 21 guard is therefore harmless on older devices, just as the bare 1 was. I keep the existing SDK checks exactly where they are: the priority stays behind `>= 16` and the `>= 11` block stays untouched. Replacing the guards with compat helpers would change when things run, and that is not the point here.

There are a few edge cases. The visibility condition still has to put `showOnLockScreen() || SDK_INT < 21` around the ternary exactly as before, so older devices keep getting public visibility. I also need to keep the order of the three boolean setters and their values, because mixing up ongoing and auto-cancel would leave a notification that can't be swiped away or that disappears on tap. The fixed `TEMPERATURE_NOTIFICATION_ID`, request code 0 and `FLAG_UPDATE_CURRENT` all stay as they are.

The same renaming has to reach the other callers in the same pass, because they share the same imports. That covers the Firebase messaging service's builder chain, `setDefaults` and `setSound`, and probably other support-library uses elsewhere, such as the dialog builder, the fragment manager calls and the preference checkbox calls. The two private helper signatures here change from `ac.d` to `NotificationCompat.Builder`. I still need to check whether anything else in the project passes that type around, and the build will show me any call I've missed.

A test should check that the notification built for both temperature settings has priority 2 or -2 on API 16 and later. It should check that visibility is 1 below API 21, or when the lock-screen option is on, and -1 otherwise. The flags should show auto-cancel off and ongoing off, the `when` timestamp should be shown, the content intent should point to `MainActivity` with `FLAG_ACTIVITY_SINGLE_TOP`, and the posted ID should be the same one that `removeTemperatureNotification()` cancels.